When the Chromecast button in the action bar appears or disappears while the list of action items stays the same, the action bar layout is not updated. The cast button then overlaps items or leaves an empty gap. The layout should follow the button's visibility every time the state is rendered.

When a state is rendered, the code maps state.items into actionBarItems. It rebuilds the layout only when actionBarItems differs from adapter.items. Inside that branch it reserves a placeholder slot, castButonPlaceholder, when binding.chromecastButton.isVisible is true. The cast button's visibility therefore only takes effect when the items happen to change as well. If casting becomes available or unavailable with an identical item list, the check is skipped and the placeholder count goes stale.

I could rebuild on every render, but that throws away the cheap equality check. Instead I'll remember the visibility that the layout was last built for, in a nullable Boolean castButtonShownInLayout, and also rebuild when the current isVisible differs from it. Starting at null means the first render always counts as a change. I record the value before computing the placeholder. A test should render the same items twice, toggling only chromecastButton's visibility, and check that the layout is recomputed.